The post-death counter that every zombie type shares has an unclear name, `receudesCounter`, and so does its limit, `MAX_RECEDUES`. People reading the death-handling code can't tell what they mean. The names should say plainly that they count ticks after the death animation and cap them. Behaviour must stay the same.

The abstract `Zombies` class declares a protected `receudesCounter` and a static `MAX_RECEDUES` set to 120. In LadyZombie's `isUpdatable`, once `gAnimZombieKilling` reports the animation over, the method does three things. It awards the YeeHaw score when the counter is 1, increments the counter, and clears `locableObjectPlayer`. When the counter exceeds the limit, it resets the counter to 0 and returns false. The logic is fine, but "recedues" is an unclear word. The comments already describe the counter as frames or ticks after death, so I'll rename the field to `deadTickCounter` and the constant to `MAX_DEAD_TICKS`.

I'm renaming in place rather than adding aliases. The members are protected, so I expect their uses to live in the subclasses. LadyZombie, DogZombie, CannonZombi, BoxerZombie and HammerZombie all need updating, comments included, and I still need a project-wide search for any other reference. Every comparison, the `== 1` score check and the `>` limit check stay exactly as they are. A test should check that the score is paid exactly once, that `isUpdatable` gives 120 true returns after the animation ends and false on the 121st, and that the counter is 0 afterwards.